The end-of-game screen's content class mixes several function types. It implements one three-argument callback interface and stores its replay and menu callbacks as another zero-argument type. It then casts those callbacks to a third type when handing them to the sticker buttons, and casts its remembered graphics-layer block to yet another. The screens around it are moving to Kotlin's standard function interfaces. This class should do the same, so its callbacks and content lambda line up with what the game screens and buttons expect, without casts between parallel interface types.

Today `VictoryContent` implements `Fn3` and holds `onReplay` and `onMenu` as `Fn0`, taken straight from its constructor. When it builds the two sticker buttons, it casts each callback to `I2.a_2` before passing it to `GameScreens.StickerButton`. The remembered `GraphicsScale` used for the title's `graphicsLayer` is cast to `I2.c_2`. It is unclear why these separate interface names coexist. The practical effect is that every handoff depends on an object happening to implement two unrelated interfaces. If one doesn't, the cast fails only at runtime.

The surrounding code is settling on `kotlin.jvm.functions`. `StickerButton`, `EndScreen`, `GameScreen` and `SettingsScreen` now take `Function0`. The sticker component's `onClick` and `content` are `Function0` and `Function3`. The settings stage lambda implements `Function3` and exposes `invoke` instead of `h`. The cleanest fix here is to follow suit rather than add adapters. `VictoryContent` will implement `Function3`, its fields and constructor parameters become `Function0`, the layer block is typed `Function1`, and the button casts become `Function0`. I could simply drop those button casts now that the fields already have the right type. Keeping them as `Function0` is harmless and mirrors the existing style, so I'll leave them. `Function0` is already imported further down the file, so I move that import up beside `Function3` instead of duplicating it. I also add `Function1`.

Several things still need a look. The class's entry method must actually be named `invoke` with three `Object` parameters, or it won't satisfy `Function3`. The settings lambda needed exactly that rename, so I'll check this class's method too. `app.effects.GraphicsScale` must implement `Function1`, since it is what gets remembered and cast. Whoever constructs `VictoryContent`, probably `EndScreen`, must now pass `Function0` values. That fits `EndScreen`'s new signature, but any other constructor call sites must match.

The behaviour should not change. The replay button keeps the accent/background colours, the -2 tilt, focus-first `true` and the changed flags 25014. The menu button keeps secondary/on-surface colours, the 2 tilt, `false` and 28086. `trackCount` is still only read. The returned value is still `Unit.INSTANCE`. One edge case matters: `onReplay` and `onMenu` come through unchanged, so a caller passing null would still fail wherever they are invoked. That isn't something this change addresses.

A test should build the end screen with two recording `Function0` callbacks and a track count. It should confirm that activating REJOUER calls only `onReplay` and MENU calls only `onMenu`, and that the count is displayed. It should also confirm that composing the content as a `Function3` Box body works without a `ClassCastException`, which would catch a `GraphicsScale` that doesn't implement `Function1`.